The wheel widget's small listener classes, WheelScrollListener and WheelDataObserver, carry boilerplate: explicit super() calls in constructors and bare return statements at the end of void methods. They add noise and make the code look unidiomatic. Clean them up without changing any behaviour.

WheelScrollListener implements FlingController.ScrollCallback. Its constructor calls super() explicitly before storing the WheelView, and each callback (onScroll, onScrollStart, the one that resets scrollingOffset to 0 and invalidates, and the one that restarts the scroller when the offset magnitude exceeds 1) ends with a trailing return. WheelDataObserver has the same pattern in its constructor, onChanged and onInvalidated. None of these statements does anything. Java inserts the no-arg super() call implicitly, and a void method returns at its closing brace anyway.

I'll delete just those redundant statements and touch no logic. The offset clamping, stopScroll, notifyScrollStarted and invalidateWheel calls keep their order and arguments. I'm not restructuring further, for example by merging the callbacks or changing how the wheel field is set, because that would turn a cleanup into a behaviour change. No new test is needed. The existing scrolling and data-change behaviour should simply still pass.